The box around the checkout close button in ComposableSlotLambda2 builds its layout node from a project-local factory holder, ComposeNodeFactories, and the setters that go with it. It does not use what Compose UI itself exposes on ComposeUiNode.Companion. Other composables are moving to the library's node constructor and setters, so this one would be left as an odd case. We want it to create and configure its node the same way the library does, so it behaves like the rest of the UI and does not depend on local duplicates that can drift.

At present this block opens a reusable node with startReusableNode. It then creates the node from ComposeNodeFactories.constructor on insert, or calls useNode otherwise. After that it pushes the measure policy, the composition context, the key hash and the resolved modifier through ComposeNodeSetters.set, using the matching ComposeNodeFactories fields. Between the hash and the modifier it runs ComposeNodeSetters.update with applyCompositeKeyHash. The CloseButton is emitted inside the node before endGroup. The comments spell out that this ordering and the startReusableNode/endGroup(true) pairing matter, so I keep both exactly as they are.

The fix is to take the constructor from ComposeUiNode.Companion.getConstructor(). I also route the four setters through the same NodeUpdater.set helper the sibling composables now use, passing getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The local composition-locals setter has no same-named counterpart there, and getSetResolvedCompositionLocals is the library setter for locals. The value passed here comes from getCompositionContext, while the other composables pass a current composition-local scope or map. I still need to confirm that its type fits that setter's parameter before relying on it. I leave the applyCompositeKeyHash update call on ComposeNodeSetters. It has no library getter being adopted here, and moving it is a separate concern. It must still sit right after the hash setter.

The import of ComposeUiNode is needed. The other composables are getting the same treatment. Once nothing reads the local constructor and setter fields any more, they can probably be removed, but that needs a search first. A test should compose this box and check that the node is created on first composition and reused on recomposition, and that the measure policy and modifier reach the node. A changed modifier should update the node. The close button should end up as a child of the box.